Sharing from public account pages, and from the life home page, leaves no trace in behaviour logging today. We cannot tell which channel a user picked, whether the share went through, or what share type a home page share used. We want these events recorded with the page URL and the channel or share type, so share usage and its success rate can be measured.

ChannelTracker already holds static reporting helpers. Each one builds a Behavor, sets a seed ID and a behaviour-pro tag, attaches ext params, sets the logger level and passes the event to LoggerFactory.getBehavorLogger(). None of them covers sharing, so I am adding three helpers in that same style rather than a generic one that takes a seed ID. Named methods keep the seed strings in one place, and callers cannot mistype them. The first logs that a channel was chosen, whether or not the share succeeds. The second logs only a confirmed success. The third is for TMLIFE_HOME pages, where the numeric share type matters more than a channel name, so it takes shareType as a string. All three use "Channels" as the behaviour-pro and level 2. They carry the url and the channel or share type.

A null url or channel is passed straight to addExtParam. Whether that copes with null still needs checking. Callers in the share flow have to change too, which is probably in other files. A test should check each seed ID and its ext keys, and that the channel event fires even when the share fails.